A zone in the get/themes response carries the same header fields as a page (uid, typeid, name, pageid, index, modified_time) plus a list of component pages, but the zone class keeps its own copy of all of them. Code that works on pages cannot accept a zone, and the two copies can drift apart. A zone should be treated as a page that also has component pages, with parsing and getters unchanged.

Today ZoneObj declares uid, typeid, name, pageid, index and modified_time itself, with a getter for each and a toString that lists them, next to the page list that Gson fills from "page" or "pages". PageObj probably has the same six fields and getters, so having ZoneObj extend PageObj removes the duplicate and lets a zone go wherever a PageObj is expected. I could have wrapped a PageObj in a field instead, but the JSON is flat, so a wrapped object would need a custom adapter. Inheritance fits how Gson reads superclass fields.

The six fields and their getters have to leave ZoneObj completely. Gson rejects a class whose hierarchy declares the same JSON field name twice. For the same reason I still need to check that PageObj has no field named page or pages. I also need to check that PageObj is not final, has a no-arg constructor, and exposes getters with the same names (getUid, getModified_time and so on) so callers still compile. toString will delegate to super.toString(), so its text changes, and anything that matches on it needs a look. A test should parse a zone that uses "page" and one that uses "pages", check that the inherited fields are filled, check that the list is empty rather than null when the key is absent, and assign a ZoneObj to a PageObj reference.